The repository classes in app.imchat, including UserCommentViewModel, still use the project's own request wrappers: RequestParams, Consumer2, and SchedulerProvider. They also call Rx operators through unclear short names like q6, A4 and m6. That makes them hard to read and keeps them apart from standard RxJava 3 and OkHttp. They should use the standard library types and operator names, and behave the same.

Right now getUserComments builds a RequestParams.Builder and adds "page" as its decimal string. It passes the result to getUserComments on the api service. It then chains q6(Schedulers.e()), A4(SchedulerProvider.mainThread()) and m6(onSuccess, onError), taking Consumer2 callbacks. The names q6, A4 and m6 are unclear, but they sit where subscribeOn, observeOn and subscribe would go. The usual pattern would be to subscribe on an IO thread, deliver on the main thread and store the handle in disposable. I'm treating that as the intent, so I'll write it with okhttp3 FormBody.Builder and RxJava 3 Consumer and AndroidSchedulers.mainThread(). The page parameter and the fixed page size stay as they are. So does the single disposable slot: it still keeps only the latest call.

This is not a one-file change. Callers now pass io.reactivex Consumer, so every caller of getUserComments has to be checked. BaseRepository.addAccessToken probably needs to accept FormBody.Builder. The ApiService method has to take a FormBody. Sibling classes move at the same time, and several of them switch to renamed service methods. A test should check that the posted form carries page as the decimal string, and that callbacks arrive on the main thread.